Several Java helper methods in the game client's main activity have misspelled or meaningless parameter and local names. The preference getters and setters use "Vaue" instead of "Value", a message variable is called "messag", and the Xiaomi login callback names its account info "arg1". In a small utility activity elsewhere, a local variable carries a member-style "m_" prefix. These names make the code harder to read and search. I want them corrected to clear, conventional names, with no change to behaviour and no change to any method name or signature that other code calls.

The activity exposes a set of static helpers that wrap SharedPreferences: getStringForKey, putString (a String overload and an int overload), getIntForKey, getBoolForKey and putBool. Each one gets the preferences under PREFERENCES_NAME, then reads with a default value or writes through an editor and calls commit(). Their parameters are spelled strDefVaue, strVaue, nDefVaue, nVaue, bDefVaue and bVaue. setEditTextMaxLength builds a Message called messag, sets its what and obj, and sends it through handle. In loginPlatform, the anonymous OnLoginProcessListener receives its MiAccountInfo as arg1 and reads the uid and session id from it. None of these names are wrong in effect. They are typos, or generic names that say nothing about the value.

The cause is only naming. The misspelling is repeated in every preference helper, so it was probably copied from one to the next, and arg1 looks like a generated default that nobody replaced. I will rename the parameters to strDefValue, strValue, nDefValue, nValue, bDefValue and bValue, rename messag to msg, and rename arg1 to accountInfo. In the separate utility activity, the local TelephonyManager named m_telMgr in onCreate becomes telMgr. The m_ prefix suggests a field, but the variable is a local, and that misleads the reader. The field m_strDeviceId next to it really is a member, so it keeps its name.

I deliberately leave method names and parameter types alone. These static methods are probably called from native code through JNI, and JNI resolves methods by name and type signature. Renaming a method, or changing the odd int overload of putString, would break those callers silently at run time rather than at compile time. Parameter and local names do not take part in that lookup, so renaming them is invisible to every caller. For the same reason I keep the existing comments about commit() and about the int overload unchanged, and I do not change any other statement in these methods.

The one real risk is an incomplete rename or shadowing. Each renamed parameter has to be updated everywhere it is used in its method body. Otherwise the build fails, which at least shows up at once. I also need to check that no field of GameClient is already called msg or accountInfo. If one is, the new local or parameter would shadow it inside setEditTextMaxLength or inside the anonymous listener, and any code that meant the field would quietly change meaning. The same check applies to telMgr in the utility activity.

Nothing else should need to change. Javadoc or comments elsewhere that quote the old parameter names would still need a look, but the names are local in scope, so no other file can refer to them.

There is no behaviour to pin down beyond "unchanged". The tests worth keeping or adding are a round trip through each preference pair: putString with getStringForKey, the int putString overload with getIntForKey, and putBool with getBoolForKey, each also returning its default for a missing key. A test of setEditTextMaxLength should check that a message with HANDLE_MESSAGE_SET_INPUT_MAX_LENGTH and the given length reaches the handler. The login path should still pass the uid and session from the account info to setAccount and setPassword. A clean compile of both files is the main signal.